The Interpretor throws a NullPointerException when an abstract-object document cannot be parsed, when an image URL is malformed, or when a nested expression evaluates to nothing. One bad input then aborts the whole evaluation. A failed parse or evaluation should instead come back as null, and the rest of the object should still be built where that is possible.

Right now, after `XmlAbstractObject.parse` returns, the result goes straight into `eval` with no null check. In the image branch, a `MalformedURLException` is printed but not handled: `url` keeps whatever value it had, and execution goes on to construct an `ImageIcon` from it. The operation-applying loop calls `ao.apply(opao)` and `opao.getBindingList()` without checking either side. Because nested `eval` calls can now fail quietly, a null at any level turns into an NPE further up.

I am treating null as "nothing produced" and checking it at each boundary. A failed parse returns null. A malformed image URL returns null once the stack trace is printed. The apply routine returns null immediately if `ao` is null. Inside the loop, a nested expression or apply with-object that evaluates to null is skipped, so the remaining operations still run. I prefer this to throwing a checked exception because callers already expect nullable results, and it keeps the change local. Callers in other files probably need to check for null too. Tests should cover malformed XML returning null, a malformed image URL returning null, and an object with one unresolvable nested operand that still applies the valid operands.